The push test for a message with a picture is flaky. It pushes a notification and then checks that the wake lock is held while the picture downloads. If the download from the test backend finishes first, the lock is already released and the assertion fails. The test should check the lock reliably, however fast the picture arrives.

Right now aMessageWithAPicturePostsThePictureFromTheServerAndHoldsTheWakeLockTillThen calls push, takes the latest wake lock from ShadowPowerManager, and asserts that it is held. The picture request goes to the test backend, which probably answers at once. So the service can finish fetching, post notification 1 and drop the lock before assertTrue runs. The test races the download. I could add a sleep or a backend delay, but either one only changes the odds. The test really needs the download to wait until the lock has been checked.

So I'll add a route on backend for "/uploads/push/health-camp.png" that waits on a CountDownLatch before it returns Backend.picture("health-camp.png"). The test counts the latch down right after assertTrue(lock.isHeld()). Then waitUntil still waits for the notification, and assertFalse confirms the lock is released. The await has a 15-second bound so a broken path can't hang the test forever. I still need to check that backend.route accepts a handler that throws InterruptedException. This needs imports for CountDownLatch, TimeUnit and backend.Backend.